The thermometer device sends the wrong events while it uploads stored readings. A storage upload state update comes through to the app as a connection state change. An upload start comes through as an upload completion. Apps then misread the connection and upload status. Each event should reach the data callback as itself.

In RvmTemperatureDevice, two callback overrides send events to the wrong dataCallback method. onStorageUploadState(isUploadDataCompleted, humidity) calls dataCallback.onConnectionStateChanged(sn, isUploadDataCompleted, humidity). That turns an upload-progress flag into a connection state. onStorageUploadStarted() calls dataCallback.onStorageUploadCompleted(sn). A listener waiting for "upload done" then fires at the start, before any stored block has come in. Both look like copy-paste slips. The fix is to route each event to the matching callback, onStorageUploadState and onStorageUploadStarted, and keep the signatures and the null check.

I should check that the callback interface really declares those two methods with these parameters. I should also check that nothing downstream came to rely on the wrong routing. The thermometer upload test waits for the "uploaded" event. With the early completion gone, it must really wait for the upload to finish. It should also pin down that the stored data is deleted, with storageControl reading 0xFFFF, before completion, and that both readings arrive.